The notification-permission callback proxy no longer builds against the current axon proto bindings. The status/error parameter message it decodes now lives under a different class. The proxy should decode the incoming bytes with the current message class, so `onResult` keeps getting the same status and error.

Today `invokeOnResult` decodes its bytes with `FuncParamsStatusError.ADAPTER`, asserts the result is non-null, and passes `p._molten_ctx` to `onInvokeeStart`. It then calls `onResult(p.status, p.error)` and replies with an empty `MoltenContextExtra`. The bindings have moved the status/error params to `FuncParamsX709802c07fb78295`. `StatusErrorParamsBuilder` is now typed against that class, and the adapter's new `redact` casts to it. So the old import is stale. Sibling proxies such as `RegionCheckCallbackProxy` and `ProfileUpdateCallbackProxy` are being moved onto their renamed types in the same way.

I could add a typealias that keeps the old name pointing at the new class. But the other proxies reference the new names directly, and an alias would hide which message is actually on the wire. So I will swap the import and the decode call and leave the rest alone. I still need to confirm that the new class exposes `status`, `error` and `_molten_ctx` under the same names. A test should encode a message with all three fields and check that `onResult` receives the same status and error. It should also check that the reply decodes as an empty `MoltenContextExtra`.